The pagination cursor field is named `cursor1` in this activity and in several other paginated screens and adapters, such as the student approvals adapter, library search and the visitor list. The trailing "1" means nothing and does not fit the `m`-prefixed member style used by neighbours like `mHasNext`. Readers have to stop and ask whether a second cursor exists somewhere. The field should get a consistent, meaningful name everywhere, with no change in behaviour.

In this activity, `cursor1` starts at 1. After a successful student fetch it is overwritten with the cursor from the response. It is then passed to `setDataInStudentsList` along with `mHasNext`, and it is sent as the page argument to `getMyStudentsApprovals`. Its neighbour `mHasNext` already follows the `m` member convention, so I am renaming the field to `mCursor` and updating every read and write in the class. The assignments and calls stay the same. Only the identifier changes, so there is no runtime behaviour to reason about beyond making sure no reference is missed.

I am applying the same rename across the sibling classes. That covers `AdapterForMyStudentsApprovals`, `SearchInLibraryActivity`, `AdapterForTeacherAtten`, `VisitorListActivity`, and probably further paginated screens. In `SearchInLibraryActivity`, the method `getBookDataFromServer` already has a parameter named `mCursor`. That parameter would shadow the renamed field, so I am renaming it to `cursor` and pointing its `String.valueOf` uses at it. Otherwise the field assignments inside the callback would hit the captured parameter and fail to compile. `AdapterForTeacherAtten` already has a separate `cursor` field, so it still needs a look to confirm the new `mCursor` does not collide there either. A successful compile is the main check. Beyond that, a quick pagination smoke test should show that the second page request still sends the cursor the server returned.